The helper classes' doc comments carry a tool-specific tag instead of saying what the classes are. IconButtons' method comment explains its argument order the same way. Readers of these files want comments that describe the helpers and the calling order in plain terms, so the documentation stays meaningful on its own.

Every static helper class, including IconButtons, dx3, kk1, ColumnGap, StringConcats and many more, opens with a class comment that begins "Static helpers" followed by a parenthetical tool tag. On IconButtons.a the method comment also credits that tool for the argument order. Its order is changed, content, onClick, composer, colors, modifier, interactionSource, enabled, while it forwards to material3 IconButton as onClick, modifier, enabled and so on. The tag tells a reader nothing they can act on. I plan to reduce each class comment to "Static helpers." and describe the IconButtons order as "the compiled order". StringConcats keeps a short explanation that it holds its callers' string concatenations.

This touches comments only. I leave the parameter order of a alone, because callers depend on that order and changing it would gain nothing. The same wording change has to reach every helper class that carries the tag, not just these. A project-wide search for the old tag should come back empty afterwards. No behaviour changes, so a clean compile is the check.